The canvas observer callbacks have misleading names. onPrimaryEvent hands over the canvas, onSecondaryEvent paints, onSelection delivers pointer input, and onCursorMoved reports a new canvas size. Anyone implementing or wrapping the observer has to guess what each one means. The callback names should say what actually happens.

TimedDelegate wraps another CanvasObserver and forwards every callback to it. Only pointer and key events call touch() first. Going by MainCanvas, onPrimaryEvent is called once with the canvas itself as the RequestChannel, and onSecondaryEvent is called from paint(). onSelection carries a PointerEvent, and onCursorMoved fires from updateSize with the new width and height, not a cursor delta. The interface even names its parameters dx and dy, which is wrong. I'll rename the callbacks in CanvasObserver to setCanvas, onPaint, onPointer and onSizeChanged, with width and height as parameters. I'm not adding new callbacks alongside the old ones, because two sets of names for the same callback is exactly the confusion I'm removing.

Every implementer has to follow: this delegate, CanvasController, and any other observers, which still need a search. The callers in MainCanvas change too. In TimedDelegate the bodies stay pure forwarding, and touch() still runs before the pointer call. A test should check that each wrapper method reaches the matching delegate method with the same arguments, and that only pointer and key events update the last call time.